The cast state listener in the content detail screen switches on bare integers 1 through 4, with comments naming which cast state each one stands for. This is hard to read and silently breaks if the values ever differ from the framework's. The switch should use the Cast framework's named states directly, and behaviour should stay the same.

Right now onCastStateChanged logs the state, then switches on literal values. A value of 1 hides mediaRouteMenuItem. Values 2, 3 and 4 show it only when preferences.isSubscribed() is true. A comment says the literals follow the CastState constants named beside them, so the mapping depends on a comment nobody checks. The clean fix is to import CastState from the cast framework and use NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED as the case labels. That also makes the explanatory comment and the trailing comments unnecessary.

Defining local constants would repeat the same mismatch risk, so using the framework's own constants is better. They are compile-time ints, so they work as switch labels. Any other state still falls through with no action, and that stays the same. Nothing outside this listener needs to change. A test should pass each CastState value and confirm the menu item is hidden for no devices and follows the subscription flag for the other three.